When sharing a board image fails because saving the rendered PNG throws an IOException, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on failure. The worker thread used for rendering should also not linger after the task is done.

Right now renderAndSave compresses the bitmap to PNG inside a try block. When an IOException occurs, it is wrapped in a RuntimeException and rethrown, so sendImage is never called. The progress dialog, though, is only closed by the success path or by the user, so on failure it just stays up. The exception sits unobserved in the Future and nothing ever reaches the UI. The fix is to dismiss the dialog from the catch block before rethrowing. Dismissal has to happen on the UI thread, so I post progress::dismiss through activity.runOnUiThread. Because dismissal also triggers the listener that calls cancelRender on the future, I need to check that cancelling an already-failing future does no harm.

Separately, the code creates a single-thread executor for every share and never shuts it down, so idle threads can pile up. Calling pool.shutdown() right after submit lets the queued task finish and then releases the thread, and it does not stop a later future.cancel from working. A test should pin down two things: an IOException during save closes the dialog and does not send the image, and the executor ends up terminated.